The WebSocket endpoint server can issue a new text send before the previous one on the same socket has finished. This happens when several messages go out quickly, or when an error reply goes out while a normal message is still in flight. The Java WebSocket API does not allow overlapping sendText calls, so these sends can fail. The returned future also completes too early: it is done when the send has been issued, not when the text has gone out. Outgoing messages and error replies should go out strictly one after another, and callers should be able to wait until their message is really sent.

Today sendMsg takes the session future from getSession and, in a handle callback, resets fCountCyclesWithoutMsg and calls ws.sendText(pMsg, true). The future from sendText is returned as the value, not composed in, so the caller's future completes once the call is made. That is what the current doc comment says. Two sendMsg calls in a row can therefore start two sendText operations at once. java.net.http.WebSocket allows only one outstanding text send, so the second one probably fails with an exception. returnError calls pWebSocket.sendText directly and can collide with sendMsg in the same way.

I'll keep a single field, fLastSend, holding the tail of all pending sends, starting as a completed future. Each new send chains onto that tail, unwraps the sendText future with thenCompose, and becomes the new tail. Two things must hold. First, the read-modify-write of the tail happens under synchronized(this), so concurrent callers can't both attach to the same predecessor. Second, before chaining I map the previous future through handle((r, x) -> null), so one failed send doesn't poison every later one. I call getSession outside the lock because it may do its own work, and the chain only needs its future. I'm not adding a queue or a dedicated sender thread, since a future chain fits the existing async style and keeps the caller's Future meaningful. returnError has to chain onto the same tail, or it would still overlap. It builds the message first, so a buildErrorMsg failure stays in the existing catch.

Tests should fire many sendMsg calls concurrently against a WebSocket stub that fails on overlapping sends, and check that every message arrives in issue order. They should check that each returned future completes only after its sendText future does. They should also check that a failed send does not block later sends, and that an error reply sent mid-stream is ordered with the other sends.